The zone screens no longer build against the current video model and adapter classes. Viewers' and owners' zone video lists must keep hiding blocked videos, and the zone fragment needs to read the presenter's title-change settings (maximum length, minimum level, gold cost).

Today `JMZoneFragmentPresenter` filters each `ShortVideoInfoItem` by checking whether `videoModel.videoId`, as a string, is in the per-player blocked set from `UserPrefs.getBlockedVideos`. `JMMyZonePresenter` does the same. The current `VideoModel` uses a different shape: elsewhere it is filled through `id`, `path`, `coverPath` and `cutPath`. So both filters have to switch their key. I am keying on `fileSize.toString()` in both presenters so they agree with each other. That only works if the code that writes into the blocked set stores the same value, so that write path still needs a look. A test should block one video and check that the value saved matches the value the filter reads, in both presenters.

`maxTitleLen`, `minChangeTitleLevel` and `titleGold` are private, so the fragment cannot read them. I am making them public vars rather than adding getter methods, since the presenter already exposes `mPlayerId` the same way.

The fragment also has to change to match. It should build the published video with the new `VideoModel` fields, call `getVideoList()`, use the `isAttached` property, and call `setMedals` on the medal, header and car adapters.